The teacher score upload in correct-practice grading posts to a hard-coded absolute address. That address ignores the base URL the rest of the app's networking is configured with. When the app targets another server, such as a test or staging backend, correction submissions still go to the fixed host. Uploads should follow the app's configured server.

CorrectPracticePresenter builds its upload observable with CusObservableOnSubscribe, and the URL passed in is a literal that carries its own scheme, host and an extra "app/" segment before "app/member07/updateTeacherScore.go". Retrofit-based services use the configured base URL, but this multipart path skips Retrofit, so it never sees that setting. The same pattern probably exists in the other presenters that upload through CusObservableOnSubscribe or raw OkHttp requests, such as ClassRoomActivePresenter and StuPracticeDetailPresenter, so they need the same treatment.

I'll build the address from RetrofitModule.getBaseUrl() plus the relative path "app/member07/updateTeacherScore.go". I'm keeping the custom observable rather than moving to a Retrofit service, to keep the change small. The join assumes the base URL ends with a slash and already includes the leading "app/" segment the literal had. I still need to confirm that in RetrofitModule. A test should run the correction flow against a configured base URL and check that the request reaches that host and path.